Decoding a DeviceInfoCell that carries none of the six oneof value fields (tags 2–7) yields display_num set to 0 rather than nothing set. Callers then cannot tell a message that actually sent display_num 0 from one that sent no value at all. Absent oneof fields should decode as null. The comments describing the decoder's starting values should match that behaviour.

decodeCell seeds a fresh Builder by calling setKey, then setNetType(NetType.Wire), setIp(""), setTimestampAsSec(0), setCpuCores(0), setMemoryCapacity(0) and finally setDisplayNum(0). The existing comment says each oneof setter clears the others, so only the last one sticks. The result is that a message with no tags 2–7 decodes with display_num 0 and the other five oneof fields null. That is the problem: a present zero and an absent value look the same.

The smallest fix that fits the existing pattern is to make the final seeding call setDisplayNum(null). Because each setter clears its siblings, that last call leaves all six null. I could drop the five earlier oneof calls as dead, but I keep them and only change the last argument. I still need to confirm that setDisplayNum accepts null, meaning a boxed parameter, and that the clearing still happens when the value is null. If not, the earlier seeds would survive. setKey(NET_TYPE) stays, so a message without tag 1 still builds instead of throwing. I'll update the inline comment and the DEFAULT_KEY doc, which currently says the builder is seeded with all the default values. Now only key's value is mirrored as a literal. A test should decode a message carrying only tag 1 and assert that all six oneof fields are null. A second should decode one with display_num 0 explicitly and assert it reads back as 0.